The network interfaces refer to Retrofit through cryptic short names (o_2, a_2, d_2, k_2, r0_2, t0_2). APInterface even takes them from unclear packages px and rx. Nobody can tell at a glance what these endpoints do. They should read as plain, standard Retrofit code.

Right now APInterface declares two endpoints, impressionRequest and errorReport. They carry an annotation o_2 with the paths "impression" and "error-report", a parameter annotation a_2, and return d_2 of ImpressionResponse or ErrorReportModel. Those names come from packages px and rx, and I can't tell what they resolve to. In the sibling files the same short names are aliases for retrofit2.Call, Body, POST, Headers, Response, Retrofit.Builder and GsonConverterFactory. I could keep a consistent alias scheme and only fix the imports here. But the aliases are the whole readability problem, so I'm importing the real Retrofit names directly and using POST, Body and Call.

Paths, parameter names and the two distinct response types stay exactly as they are, matching the comment that the two reports never share a response model. The same cleanup goes into ImpressionV3Api, IxveTiaApiService and the Retrofit.Builder setup in IxveTiaRestAdapterImpl. I still need to check whether anything else imports from px or rx. A test should build APInterface through Retrofit and confirm that each method POSTs its JSON body to "impression" or "error-report" and parses the matching response type.